In the form designer, saving an element with bad input, such as an empty field name or a row below 1, does nothing visible: the element is not stored and the user never learns why. Those messages should appear on the page. The designer screen should also open with the requested form loaded.

Right now `insertFormElement` and `updateFormElement` call `saveFormElement` with "insert" or "update" and ignore what it returns. That return value is the validation text, so a rejected save still returns "success" and the reason is lost. I will keep the "success" result so the page still renders. If the returned message is non-empty, I pass it to `addActionError`, which lets the page show it through the normal action-error path. This needs no separate error result. The check assumes `saveFormElement` returns "" on success rather than null; I should confirm that. Insert keeps reloading `form` from `formService` after saving. Update does not reload, and I leave it that way.

I also need an entry action for the designer that only loads `form` from `formId` via `formService.getFormData` and returns "success". Its struts.xml mapping still needs a look. Tests should cover several things. Opening the designer on sample form 1 should give six elements. A valid insert should produce no action errors. An insert with an empty field name and row 0 should produce a single combined message, "字段名称不能为空！行次不能小于1！", and leave no new element in the file.